The "show more" toggle in the code block UI draws its content through a generic content lambda, so it loses the accent colour (the primary-fixed-dim value) that the rest of the block uses. It should render with that colour, like neighbouring controls, so the code block looks consistent.

In CodeBlockUi the show-more button is built by S.u1_2.g. Its click handler is a FlagSetter on showMore, and its body is a composable lambda made by g0.j_2.d(1197519015, ...). That lambda is currently a ContentLambda that gets actionHelper2, primaryFixedDimHex and the selector 5. The generic lambda probably does not apply the colour for this case. I am swapping it for a lambda type from the ui package that takes the same three arguments and applies the colour. Swapping the type keeps the call site and its flags (1572918, 60) unchanged, which is less work than threading colour through the generic lambda.

The import has to switch from app.content.ContentLambda to ui.ColoredContentLambda. I still need to check that ContentLambda has no other users in this file before the import goes. I also need to check that the new lambda handles selector 5 the same way the old one did. A test should confirm that the show-more content shows up with primaryFixedDimHex and still toggles showMore.